The device list adapter produces compiler warnings about unnecessary non-null assertions and a redundant cast of a holder that has already been cast. This noise hides real warnings and makes the binding code harder to read. The adapter code should compile without these warnings and behave exactly as it does now. The monitor fragment is getting the same cleanup.

In the adapter, the code that decides whether a row blinks uses `v!!` three times: to clear the animation, to start it, and to read the view's context. `onViewDetachedFromWindow` checks `null != v` and then still writes `v!!.clearAnimation()`. The compiler already smart-casts `v` after that check. In the blinking code `v` is probably non-null or smart-cast too, so each `!!` there does nothing and only draws warnings. In the bind path, the holder is cast once into `deviceHolder`, but three lines later the code casts `holder as DeviceHolder` again just to set the warning view's tag.

I'll drop the `!!` and use plain `v.`. I'll set the tag through `deviceHolder`. I won't add a `?.` or a `?: return`, because those would add a null path that can't happen and could hide a real mistake later. Behaviour stays the same: clear the animation first so a recycled view stops blinking, then start `R.anim.alpha` only when `isAlert` is true. The build should show no unnecessary-assertion or redundant-cast warnings for these lines. The existing tests, or a quick run of the list, should show recycled rows still stop blinking and alert rows still blink.